In offline mode, the loan screen's shelf list sometimes stays empty. The local shelf data comes back almost at once, before the screen's observers are listening, so the rows never appear. Offline users should reliably see their shelf books when the screen opens.

Right now getShelfBorrowBook calls viewModel.loadAllLocalShelf(1) as soon as isOfflineMode is true. The online path goes through shelfBorrowBook with keySearch, limit and offset. The local load answers almost immediately. If getShelfBorrowBook runs before the fragment's LiveData or flow observers are active, the result is probably emitted or dropped before anyone receives it, which depends on how the view model exposes it, and I still need to check that. My fix is to defer only the offline call until the lifecycle is at least STARTED, using lifecycleScope.launch with withStarted. That needs the lifecycleScope and withStarted imports, and probably a launch import if it isn't already there.

I'm not changing the view model to buffer or replay the result. Deferring at the call site is narrower and leaves the online path alone. The edge cases are a refresh after the screen is already started, where withStarted runs the block right away, and the fragment being destroyed first, where the scope cancels the call. A test should open the screen offline and check that the first page of local shelf rows shows up.